When someone registers a new account, the login password is saved in the user database exactly as typed, while the login screen is moving to comparing a value derived from the password. New accounts must be stored in that same form so they can still log in. Usernames should also have to start with a letter.

Right now newUser's default branch checks that the passwords match and that the user isn't already in Userdb, then inserts the raw pass text next to the username. MainActivity will now look up Crypto.verifier(Crypto.key(user, password)) and hand the key to UserPalace. A row written the old way would only get converted the next time MainActivity starts, so registration should write the verifier itself, computed from the same username and password. That way signup and login always derive it the same way. Everything else stays as it is: the duplicate check, the intent to MainActivity and clearText.

I'll also reject usernames whose first character isn't a letter, showing "Username should start with a alphabet". The username probably ends up as the vault table name in UserPalace, so that is the likely reason. I need to check that the earlier cases in the switch already catch an empty username, because charAt(0) would throw on one.

I'll close the cursor and userdb once the insert or duplicate branch finishes. I still need to check where userdb gets opened, so that a second signup attempt doesn't hit a closed database.

A test should register an account and check three things: the stored password isn't the typed text, logging in with it works, and a username starting with a digit is rejected.